Several comments in the sync screens describe past fixes ("Mended: … was …") instead of what the code does now. That makes them read like a changelog, and they grow stale. Every such note should become a plain present-tense explanation of the current behaviour and its reason, so a reader sees why the code is written this way.

In this activity, two comments start with "Mended:". The first sits where the send_status text is built. The code reads transferManager.getTotalSize() once into sizeString, formats the text and uses indexOf(sizeString) for the span. The comment tells what used to go wrong rather than why there is only one read. The second guards re-export of a zip. The condition exports anew when the zip file is missing or SyncTask.getCounter(requestCode) is 0. The comment tells how an old zip was once sent as an empty kind.

I keep the reasons and drop the history. The first should say that a worker-thread export can change the size, and that a second read could miss the text: indexOf returns -1 and setSpan throws. The second should say that a leftover zip has no count in this process, so it is exported again. No code changes, so behaviour stays as it is. The same "Mended:" style shows up in other sync, contacts, SMS and calendar files, which get the same rewording. Only a build check applies. A search for remaining "Mended" notes across the project still needs doing.